The snooker canvas is hard to read because many names don't match what they hold. The state shown while loading is named as if it gets a choice. The developer logo and "presents" splashes are named like menus. The real title screen is named as a plain menu. The game-over flag is true while a round is in progress. The counter of reds potted is named after green. "Elapsed" is misspelled in several timer names. Please give these names that match what they mean. Nothing should change in behaviour or in the numeric state values, and the test helpers should follow the same naming.

Right now the state constants run from STATE_GET_CHOICE at 0 through STATE_SHOW_MENU at 4. STATE_GET_CHOICE only draws the loading text. STATE_SHOW_MENU1 draws developerLogo for just over 1000 ms. STATE_SHOW_TITLE draws MSG_PRESENTS and then calls showTitleMenu. STATE_SHOW_MENU is the actual title screen, the one drawTitle paints and where fire opens nameEntryForm in handleState. So each name sits one screen off from what it shows. The timers are just as confusing: menuEclapsedTime times the developer logo and titleEclapsedTime times the presents screen. On top of that, "Eclapsed" and "Enclapsed" are misspellings.

The boolean and the counter are worse, because the existing comments have to explain them backwards. startRound sets isGameOver to true and notes that it is true while a round is under way. showFoul and the first-round win clear it. showMenu passes it as canContinue. greenCount goes up only when a layer-1 ball, a red, is pocketed, and is compared with 15 to decide whether colours count and what autoAim targets. The fix is to make the names say what the code does: gameInProgress, redsPotted, and state names for loading, developer, presents and title. Then the apologetic comments can shrink to plain statements.

I'm choosing to rename rather than add more comments or renumber the states. The numbers 0 through 4 stay exactly where they are. STATE_SHOW_XING keeps 1, and OPTIONS and everything after keep their values. Only the labels move. The tricky case is STATE_SHOW_TITLE. Today it is 3, the presents splash. Afterwards it will be 4, the real title screen. Every old reference to STATE_SHOW_TITLE has to become STATE_SHOW_PRESENTS before STATE_SHOW_MENU is renamed to STATE_SHOW_TITLE. Otherwise the paint switch, showTitleMenu and handleState could end up pointing at the wrong screen. I'll go through the switch cases, the assignment in showTitleMenu, the check in handleState and the initial values of state and savedState one at a time.

The field renames are private. Even so, the tests reach into the canvas by reflection, for example reading "blinkFlag" through Game.get. So I still need to check that no test or helper reads any of the renamed fields by their string name. A reflective lookup for a name that no longer exists would fail only at runtime. blinkFlag itself keeps its name. aiElapsedTime and pbElapsedTime are purely spelling fixes, and the logic around them stays the same: the 20 ms progress-bar step, and the jump to 2000 that fires autoAim once per AI turn.

The test support class mirrors the canvas states as plain integers. Its SHOW_MENU1 and SHOW_TITLE need to become SHOW_DEVELOPER and SHOW_PRESENTS with the same values 2 and 3. Its TITLE stays 4, which now matches the canvas's STATE_SHOW_TITLE in meaning as well as value. The start-up test that asserts both splashes were seen on the way to TITLE should use the new names. Since the values don't change, it checks exactly what it checked before.

The test should still pin down the splash order: both the developer and presents states appear before the title state is reached. The canvas must also end up as the current displayable, and the "Press Fire to Start" prompt must still blink. Because the change is only renaming, those assertions passing unchanged apart from names is the main evidence that nothing moved. It would also be worth running a round to a foul and checking that the menu offers no continue afterwards. That would confirm gameInProgress still drives canContinue the same way isGameOver did.